The dialog view binders each implement a ViewBinder interface from a different package: binder, app.dialog, app.binder, viewbinder, callback, layout. Their override methods also have different names. One shared ViewBinder contract with one method name is wanted, so dialogs can bind any of these binders the same way.

Today RemoveAdsViewBinder imports ViewBinder from binder and overrides configureDialog(d: ViewHolderItem). VipDiscountBinder imports it from app.dialog and overrides setupDialogView. Other binders pull ViewBinder from app.binder, viewbinder, callback or layout. These are probably near-duplicate interfaces that differ only in their method name, so a dialog holding a ViewBinder cannot treat these binders alike. I will point every binder at dialog.listener.ViewBinder and rename each override to bind. I am not keeping the old names as aliases, because that would leave the split in place.

The body of RemoveAdsViewBinder keeps its setText call and its resource ids. Only the signature changes. Every caller that invoked configureDialog or setupDialogView has to call bind. The old interface files need a look to see whether they can be deleted. In one file, AppScope also moves from scope to ui, so that import follows. A test should build each binder against the shared interface and check that calling bind fills in the expected text on a ViewHolderItem.